The main screen's activity does not build against the published AndroidX and Material Components libraries. Its pager adapter, fragment manager access, view-factory setup and tab selection listener refer to single-letter types and methods (m, y, c, a, p().i(), l(), TabLayout.c_2, TabLayout.f) that those libraries do not expose. The tab styling helpers are also private, yet a separate listener class calls them. The activity should compile against the public library API and keep its current behaviour: two tabs with titles, a pager that follows tab selection, and the selected and unselected tab styling.

Right now Main builds its two-tab screen on types and methods with unclear short names. TabPagerAdapter extends y and takes an m in its constructor. It overrides c(int) to return a fragment, a() to return the count, and a(int) to return a title. In onCreate the activity calls p().i() before super.onCreate and passes l() to the adapter. None of these names belong to the public androidx.fragment or androidx.appcompat API. Judging by their shapes and how they are used, they are FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, getDelegate().installViewFactory() and getSupportFragmentManager().

I'm mapping each one to the public name instead of writing wrapper shims or a new adapter, because the meaning is plain from how the code uses them. The no-argument a() returns fragments.size(), so it is getCount. The a(int) that returns titles.get(position) is getPageTitle. The c(int) that returns fragments.get(position) is getItem. Since a() and a(int) share a name and differ only by parameters, I have to rename them by what they return, not by position in the class. The call order in onCreate stays as it is. requestWindowFeature still comes first, installViewFactory still runs before super.onCreate, and setContentView follows. The existing comment already says window features must be requested before any content is set.

MainTabSelectionListener is a separate class in the same package. It calls main.styleSelectedTab and main.styleUnselectedTab, and those methods are private today, so it cannot reach them. I'll make both package-private. That is the narrowest visibility that lets the listener call them without making them part of a public surface. The listener itself has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. Its class comment already says b applies the selected style, c the unselected style, and a is ignored, which fixes the mapping. Other files that use the same short-name pattern probably need the same treatment, and I should check them as well.

Behaviour should not shift. The adapter still holds the activity's lists by reference, and the count still follows the fragments list alone. So if titles were ever shorter than fragments, getPageTitle would throw. That is the existing contract, noted in the comments, and it is not something I'm changing. The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer fragment releases, but it keeps today's lifecycle behaviour, so I'll use it rather than bringing in a behaviour flag.

A test should pin down that the adapter's getCount equals the fragments size, and that getItem and getPageTitle return the entries at matching positions. It should also check that selecting a tab through the listener runs the selected styling and moves the pager to the matching page, that the previously selected tab gets the unselected styling, and that reselecting does nothing.